The hint/auto-select code for straights and straight flushes is hard to follow because the shared group arrays in the play strategy have misleading names. The array that actually holds plain straights (hand category 3) is called "special", while the array called "straight" holds same-suit runs (category 6, straight flushes). Each group's name should say what it holds, so the category-3 and category-6 cases in the canvas and the strategy code read correctly. Play behaviour must stay the same.

Right now the canvas search handles category 3 by walking `PlayStrategy.specialGroups` up to `specialGroupCount`, and category 6 by walking `straightGroups` up to `straightGroupCount`. The tests confirm what these hold. Mixed-suit runs land in `specialGroups` and classify as category 3. Same-suit runs land in `straightGroups` and classify as category 6. So the code is correct, but the names point the wrong way. "straight" reads as a plain straight, yet here it means a straight flush. That is a trap for anyone touching the beat logic.

I'll rename the plain-straight pair to `straightGroups`/`straightCount` and the same-suit pair to `straightFlushGroups`/`straightFlushCount`. I considered leaving the names and adding comments, or swapping what each array stores so the old names fit. Comments don't fix the call sites. Swapping contents would change behaviour in code that currently works. A rename keeps every index and loop as it is.

The risky part is that the name `straightGroups` survives with a new meaning. The compiler won't flag an old reference that meant straight flushes, so I have to check every use by hand. That covers the canvas cases 3 and 6, the `patternType == 3` beat block in `PlayStrategy`, and probably other readers such as the code that fills these arrays. While I'm in the beat block, I'll give its unclear `cnt2` local a name that says what it tracks: whether the group beats the last hand.

The tests should fix the mapping. Mixed-suit runs should give `straightCount` of 1 with category 3. Same-suit runs should give `straightFlushCount` of 1 with category 6. Holding fewer than five cards should leave no straight flush behind.